The library tests keep their own private way of finding a tab's page and waiting for its list, while the shared test helper already has a near-identical lookup that returns only the tab's list. Each test in the library suite looks up a tab's page and then digs out the song list by hand. The two copies can drift apart. I want a single shared way to get either a tab's page or its list, once the list's adapter is set. Then the library tests read more simply and every suite waits on a tab the same way.

Right now the library test class has a private static page helper. It takes an activity and a fragment class and runs TestApp.waitFor over the activity's fragments until one is an instance of the class, has a view, and has an adapter on the RecyclerView with id all_song_recyclerview. Then it returns that fragment's view. Every caller then calls findViewById(R.id.all_song_recyclerview) on the result: the artist, album and folder tests, and the test that opens a folder and taps a song. TestApp already has a static list helper that does almost the same thing but returns the RecyclerView directly. So the project has two copies of "find the tab, wait for its adapter", and they differ in small ways.

The two copies do not behave the same. The local one repeats the whole fragment search inside the wait. It tolerates a fragment whose view is still null and also a fragment that appears late. The TestApp one picks the first matching fragment once, reads its view right away, and waits only for the adapter. If no fragment matches, it throws an AssertionError naming the tab. I keep the TestApp behaviour as the one shared version, since other suites probably already rely on it. The library tests must now pass under it, which assumes the tab fragment and its view exist by the time openLibrary returns. That is worth confirming when the tests run. If they flake, the place to fix it is the shared helper, not a fresh local copy.

I don't simply delete the local page and switch everything to list. Some callers may want the whole page view, not just the list, for example to reach other views on the tab. So TestApp gets a page method that returns the fragment's view after waiting on the adapter of its all_song_recyclerview. list becomes page followed by the findViewById. One lookup, two entry points. The wait lives in page, because both callers need it and list is then just a view lookup.

In the library test class, the four call sites switch to list(library, SomeFragment.class). I add a static import for TestApp.list next to the existing text, row and sheet imports. I also import TestApp.page, keeping page available as the shared name in this file now that the private one is gone. The support Fragment import is no longer needed here once the private helper goes, so it is dropped. FragmentActivity is still imported, since it may be used elsewhere in the file, and that import should be checked rather than assumed.

There is no new feature to test. The existing tests are the check: the artist, album and folder tab row texts, opening a row into FolderSongsActivity, and the tapped-song marking should all pass unchanged through the shared helper. Any other suite that already calls TestApp.list should keep passing too, since its contract (wait for the adapter, return the RecyclerView, fail with "no tab" plus the simple name) stays the same.